The teacher profile screen still calls the old helpers for counts, discounts, the draggable pre-sales bubble and status-bar text colour. The shared base library has moved to a single set of names for these, and other screens such as the user home page and UCenter fragment are switching over. This screen should work the same way on those names: the fan count after a follow, the discount label on the price card, the draggable pre-sales entry and the status-bar text colour while scrolling. That keeps the app on one API and stops this class from pinning helpers that are being retired.

Today this teacher-center helper gets several behaviours from base-library utilities. After a follow or unfollow it formats the fan count with NumberFormatUtils.formatCount. It formats the price-card discount with NumberFormatUtils.formatDiscount, but only when the discount is strictly between 0 and 10. It builds a FloatViewHelper over the pre-sales FrameLayout and calls attach on it when pre-sales data arrives. In the scroll handler it calls StatusBarUtils.setTransparent, then either setDarkText, when the sticky tabs show, or setLightText, when the header is still partly visible and only fading in.

The base library is settling on one vocabulary. StatusBarUtils now has setLightMode and setDarkMode, plus setTransparent and setTranslucent as thin wrappers over transparentStatusBar. The user home page and UCenter fragments are moving from setStatusBarDarkMode, setDarkFont and similar variants to the same two names. The drag helper is now DragLayoutHelper with bind, and the count and decimal formatters live in TimeFormatUtils. The old spellings are probably on their way out, so this class has to move with everything else. Otherwise it keeps the retired helpers alive or stops compiling once they are gone.

I am treating this as a rename at each call site, not a reshaping of the class. The field type and constructor go from FloatViewHelper to DragLayoutHelper<FrameLayout>, still built from getActivity(). attach(preSalesContainer, preSalesView) becomes bind with the same two arguments in the same order. formatCount keeps its name and moves to TimeFormatUtils. setDarkText and setLightText map to setDarkMode and setLightMode. I could add deprecated forwarding methods under the old names in the base library, but that would leave two names for each behaviour. That is the situation the other screens are leaving behind, so I update the callers directly. The setTransparent call stays as it is, because StatusBarUtils still provides it.

The discount is the one spot where the new name does not obviously mean the same thing. formatDiscount becomes TimeFormatUtils.formatDecimalTwo, and the name suggests two fixed decimal places. A discount like 8.5 might then read as 8.50 inside the answer_ask_fast_test_ask_need_discount string, unless the old helper already printed it that way. I need to read both implementations before relying on this. The guard of greater than 0 and less than 10 stays untouched, so only the text inside the label could change. I also need to check that formatCount in its new home still abbreviates large fan counts as before.

On the status bar, I should confirm what setDarkMode and setLightMode do on each API level, rather than assuming they match the old text-colour calls. setLightMode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. setDarkMode delegates to Impl.isDark. Whether that really turns the text dark on the scroll path still needs a look. The same goes for the drag helper: bind should still let the pre-sales bubble be dragged within its container, and the close button should still dismiss it.

To test this, I would scroll the teacher page both ways across the threshold and check that the status-bar text flips between dark and light. I would follow and unfollow, checking that the fan count updates with the same formatting as before, including large values. I would render a price with discounts of 0, a value in between such as 8.5, and 10, to pin down the exact label text and confirm it only appears in the open range. Finally I would open a teacher with pre-sales data and check that the bubble shows, can be dragged and can be closed.